The test for the light's sleep-mode web page has a weak check on which page is opened. When the web view last loaded a "javascript:" URL, that check compares the expected address with itself and passes. It should confirm that the light screen was really started for the cloud's sleep page. The test should also follow what the page does when the user turns sleep mode on, which includes the statistics event it reports through venusNative, and not only saving the choice and pushing the sound. A few over-long assertion lines should be made easier to read.

Right now the test asks H5Update for the "sleep" page URL and compares it with page.getLastLoadedUrl(). If that value starts with "javascript:", it uses the expected URL in its place. So whenever the bridge has injected script after the page load, the assertion compares url with url and proves nothing. The bridge probably does inject script, which would make this the usual case. The address the screen was asked to open is already in the activity's intent under LightWebActivity.INTENT_URL_KEY. Comparing against that extra is deterministic and does not depend on what the web view loaded last. I could instead look through the web view's load history for the first non-javascript entry, but that ties the test to Robolectric's shadow details more than the intent does.

The rest of the flow follows the page's own script, which the test already downloads and checks for calls to venusNative.push and WebViewJavascriptBridge.callHandler. When the user switches sleep mode on, the test calls saveData("sleep", "on") and then push. I want the statistics call to sit between them as statOnEvent("light2", "sleep_on", "", ""), so the native interface gets the same sequence of calls a real toggle would trigger. Whether the page's script actually makes that call, and with these exact arguments, still needs a check against the served HTML. The test should at least make sure the call fails nothing and does not get in the way of the sound that follows.

The remaining edits only affect readability. I keep the evaluated JavaScript in a local variable so the responseId and appSupportRange checks don't call getLastEvaluatedJavascript three times, and I wrap the long NativeApiImpl cast. The assertions themselves do not change.